The apps drawer page lists every folder the launcher model knows about, not just the folders that belong in the drawer. Folders from elsewhere can show up on the apps page by mistake. The drawer page should show only the drawer's own folders, still sorted by label.

Right now collectSortedApps in AppsPageView reads LauncherModel.folders.values(), which is the model's global folder map. It puts each FolderInfo into a list and sorts it with AppLabelComparator3. That global map probably also holds folders that live outside the drawer. When the drawer page builds its items, it picks those up too. The fix is to read the drawer's own map, LauncherModel.drawerFolders. Filtering the global map here would mean deciding, in each page, where a folder belongs. A map kept per location leaves that decision in the model.

The same global read is in PinnedHeaderAppsPage.getSortedFolders, so it has to change the same way or the two pages will disagree. The model also has to keep drawerFolders filled and in step wherever folders are loaded, added or removed. That code still needs a look. The doc comment should name the drawer map. A test should check that a folder known to the model but not placed in the drawer does not appear on the apps page. It should also check that drawer folders, such as the tool box, still show up.